The address picker on the owner screen asks for location, storage and phone-state permissions through an opaque helper with unclear names. It decides whether to open the chooser by checking for an equally unclear result class. The rest of the app is moving to the coroutine permission manager. This screen should use it too, so the check reads as "permission granted" and behaves the same as the other screens.

Today the llAddress click launches a coroutine with lifecycleScope.c. Inside it calls a.b from f.h.b with the activity, request code 1, and five permission strings (fine location, coarse location, storage, phone state). It opens ChoseAddressActivity only when the result is f.h.a.b.a.c_2. The comment explains the rule only by naming that class, and request code 10086 has to match the branch in onActivityResult. The other permission call sites are moving to PermissionManager.requestPermissions and PermissionResult.PermissionGranted. Leaving this one on the old helper would keep a second permission path alive and a result type nobody can read.

I'll replace the import of f.h.b.a with PermissionManager and PermissionResult. The call becomes PermissionManager.requestPermissions with the same activity, request code 1 and the same strings. Those are already passed as separate arguments here, so unlike CurrentLocationUtils no spread is needed. The check becomes `result is PermissionResult.PermissionGranted`, and the comment is updated to match. lifecycleScope.c, the 10086 code and the startActivityForResultSimple call stay untouched. A denial or any other result should still do nothing, as before. A test should confirm that only a granted result starts ChoseAddressActivity with 10086, and that a denied result does not.